When binding a device, the Wi-Fi name check lets a whitespace-only typed SSID through. It can also pass because of a stale spinner choice after the SSID list comes back empty and the text field is shown. Users should be told to fill in the Wi-Fi name instead of moving on with a blank one.

Right now, when `ssidList` is null or empty, the spinner layout is hidden and `etSsid` is shown, but the `ssid` field keeps whatever it held before. That is probably a value from an earlier spinner selection. In `nextFragment`, the guard blocks only when both `ssid` and the raw `etSsid` text are empty. So a leftover `ssid` skips the check completely. Typing only spaces also passes, even though the comment after the check says the typed SSID is trimmed before use. In that case the trimmed value sent on is empty.

I'll clear `ssid` to null in the empty-list branch so the text field is the only source. I'll also trim the typed text inside the emptiness check so it matches what is sent on. I'm leaving the password alone, since it is deliberately sent exactly as typed. Tests should check that a whitespace-only SSID shows `bind_please_fill_wifi_name`. They should also check that a spinner choice made before the list becomes empty no longer lets the user advance with a blank field.